The inbox composables (InboxHeader, InboxScreen, InboxRoot, SidebarContent and others) pass their screen action handler around typed as `bu0`. That name says nothing about its role. The handler should carry a clear, descriptive type everywhere it flows, so the inbox UI code is readable and type-checked consistently.

Today the inbox action handler is declared as `bu0` in the InboxComposables signatures, in the restart and body lambdas that capture it (InboxScreenRestartLambda, InboxScopedBodyLambda, InboxListBodyLambda), and in the generic ContentLambda dispatchers. Those dispatchers cast their untyped `third` or `second` field to `bu0` before calling InboxHeader or SidebarContent. In QuadRestartLambda, case 2 does exactly that for InboxHeader. Once the parameter type becomes InboxScreenActions, that cast has to change in the same step, or the call no longer compiles against the new signature.

I am renaming the type wherever it is used rather than adding an adapter or keeping `bu0` as an alias. With an alias, the unclear name would keep showing up in the dispatchers. The cast only needs to name the type, and the other cases in the switch (7, the WebSettingsRows row) stay as they are. I still need to find every other place that creates or casts to `bu0` and update it. A useful check is that an inbox header still recomposes through the restart lambda with the same action instance.